When I scroll to the bottom of the problem list and the next page comes back empty, every row loaded from the server disappears. Only the local entries remain, or the "暂无数据" message appears. An empty later page should keep the rows already shown and just stop loading more.

Today the success callback in ProblemListPresenter treats any empty or null page the same way. It clears problemItemEntities and refills it with localProblemItemEntities, notifies the adapter, and turns off pulling from the end. That is right for a first load or a refresh. On a load-more it throws away every server page already shown, just because the server ran out of items. The callback already knows whether this was a first load through isFirst, so I want to guard only the clear-and-refill with that flag. Notifying the adapter and stopping pull-from-end should stay unconditional.

The same flaw appears in several sibling presenters: SelfCheck, ProblemStanding (two callbacks), SupervisePersonList, the Choose* pickers and SgMeeting. They get the same guard, and each explanatory comment changes to match. One edge case remains. The "暂无数据" message still fires when localProblemItemEntities is empty even on a later page, which may be worth a look. A test should load one non-empty page, then an empty page with isFirst false, and assert that the rows are unchanged. It should also check that an empty first page resets the list to the local entries only.